On an artist's page, tapping "View All" on one of the album groups does nothing. The screen was never wired up. Tapping it should open a page that lists every album in that group for the artist, so users can browse beyond the short preview row.

Today the root nav graph registers the login, folders, albums, artists, artist info, search, now playing and queue destinations, but no destination exists for an artist's view-all page. On the artist page, ArtistInfoContent passes null for the see-all callback to ArtistContent, so the button has no effect. To fix this I add a destination whose route carries viewAllType, artistName and baseUrl as string arguments. It renders the matching group from the ArtistInfoViewModel's current artistInfo in a grid, and tapping an album opens it. CommonNavigator gets a method that builds that route, and the artist screen calls it with the tapped type.

The new destination has to be listed in RootNavGraph too, or navigating to its route will probably fail at runtime. A missing group or unloaded artist should show an empty grid rather than crash. A test should check that the route builds and resolves, and that all three arguments are required.